The pay screen view holder factory is written against a parameter holder and scope type from packages named params and scopes, whereas the dependency injection code it plugs into works with Koin's own DefinitionParameters and Scope. The Fragment, LayoutInflater and container it is handed at positions 0, 1 and 2 have to come through the Koin types, or the factory cannot be registered and invoked alongside the other screen binders. The wanted outcome is that the pay screen builds its view holder from Koin's definition parameters with unchanged behaviour.

Right now PayScreenPresenterFactory implements Function2 over Scope and ParametersHolder, imported from scopes and params. invoke hands the holder to ParameterLookup.requireParameter to get the host Fragment at position 0, then calls get(1, …) and get(2, …) with Kotlin class references for the LayoutInflater and the ViewGroup container. The rewards and QR code binders are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this factory has to follow or its types will not line up with the rest.

I'll swap both imports to the Koin packages, change the Function2 type arguments and the invoke signature, and retype the local parameters variable. On DefinitionParameters the positional typed accessor is elementAt(index, KClass), so the calls at 1 and 2 become elementAt with the same indices and class references. I'm keeping the positional lookups and not replacing them with something else, because the other binders all use the same Fragment/LayoutInflater/ViewGroup order and the doc comment states it. The Fragment lookup still goes through ParameterLookup.requireParameter, which now receives a DefinitionParameters. I still need to check that its signature takes that type; if it is declared against the old holder, it has to change as well.

The remaining scope.get calls in the file probably need a look too, in case they pass a qualifier of the old key type. The rewards binders now use Qualifier in that spot. A test should create the factory through the Koin module with a Fragment, LayoutInflater and ViewGroup at positions 0 to 2 and check that a BaseViewHolder comes back. It should also confirm that a missing or wrongly typed entry at position 0 still fails through requireParameter.